The home screen's stories row has no paged source of stories in the story view model, so the screen's stories adapter has nothing to consume. Stories should load a page at a time and survive configuration changes without being fetched again.

Today StoryViewModel handles individual story actions, such as showStory setting storyState to a Success carrying a StoryAction. It exposes no paged stream for the home's stories row. The file already uses Pager, PagingConfig and cachedIn alongside InquiryProductPagingSource, so I follow the same pattern. I expose a Flow of PagingData built from a StoryPagingSource over shopRepo.api, with a page size of 10 and placeholders off. Caching it in viewModelScope means that a fragment recreated on rotation gets the existing pages and does not refetch.

The element type is Any, which probably matches what the stories adapter takes; that needs a check. The collector side, ShopLoadJob with collectLatest into ShopRequestFunction, makes sure a newer generation cancels the hand-off of the older one. A test should show that the flow emits pages from StoryPagingSource at 10 per page, and that collecting twice shares the one cached stream.